The repositories cast every result from the API fetch calls to a specific Response subclass, and a few cast Gson input to String. These casts are redundant noise. If they were wrong, they would only fail at runtime rather than being caught by the compiler. Call sites should rely on the typed results directly.

In TicketTagRepository, the tags refresh calls Teltador.fetch with Endpoints::getTags and casts the result to Response.GetAllTicketTags before falling back to return@withContext on null. That cast is the only reason the Response import is there. If fetch already infers its return type from the endpoint reference, probably through a generic parameter tied to the endpoint function's result type, the cast is redundant. It also hides mismatches: a wrong subclass would only fail as a ClassCastException at runtime. I drop the cast and keep the elvis return, so a null response still leaves the local tags untouched, and I remove the now-unused import.

The same pattern appears in the settings, activity, schedule, tracker, shared-labels and conversations fetches, so those change too. The as String casts before Gson parsing go as well. I still need to confirm that getTags's declared return type matches what the tag code reads, or compilation will flag it. A test should pin that a null fetch leaves stored tags unchanged.